The Android plugin code carries a fair amount of lint noise that makes real warnings harder to spot. Several view lookups cast the result of findViewById even though the method is generic and the casts are redundant. SetWifiState copies its parameter into a local only so that an inner class can capture it. Elsewhere there are magic numbers where named platform constants exist, and needless local aliases of static fields. The wanted outcome is the same runtime behaviour with those warnings cleared, so the IDE inspection report in this area only shows issues that matter.

In NativeVideo, SetWifiState takes a plain boolean named weak and immediately copies it into a final local isWeak. The local exists only so the anonymous Runnable posted later can capture it. Declaring the parameter itself as final boolean isWeak gives the same capture with one less name. The doc comment refers to the parameter by name, so it has to say isWeak too. The other spots are findViewById calls: the TextView lookup on the decor view in the text-colour path, the VideoView lookup through the activity, and the two TextView lookups on mRGVideoLayout. Each one casts the result explicitly. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and I drop them.

I'm doing the same in the sibling classes. ProgressBarManager and ProgressBarCircleManager cast decor.findViewById(android.R.id.content) to ViewGroup. There I keep the cast on getDecorView(), because that method returns a View and the cast is needed. NativeLoadingDisplay hardcodes 160 for inTargetDensity, and DisplayMetrics.DENSITY_DEFAULT says the same thing with a name. RGStallWatchdog compares SDK_INT against 30, and Build.VERSION_CODES.R reads better. It also copies the static AtomicInteger sExpected into a local before using it. That copy adds nothing, because the field reference is what the CAS loop operates on either way, so I use sExpected directly.

The risk in removing the casts is type inference. Each one is a plain assignment to a typed field or local, so inference is unambiguous. The compile SDK has to be new enough for the generic findViewById, which it probably is if the lint warning is firing, but I should confirm. Behaviour should be identical. There is nothing new to unit-test, so a clean build plus a quick run of video playback, the wifi indicator and the progress spinners is enough to confirm nothing regressed.